The favorite-routes popup menu no longer matches the adapter. Routes are now keyed by string primary keys, the adapter's listener is reached differently, and row deletion needs a position. The "update offline" and default actions, and delete, should all work again against the current adapter.

Today `RouteMenuClickListener` reads `routeFavorite.getPrimaryKey()` into an `int` and calls `favoriteRoutesAdapter.listener2.showOptions(routeId)`, once in the update-offline branch and once in the fallback branch. Delete calls `removeRoute(viewHolder.g())`, where `g()` is an unclear accessor. The adapter now exposes its listener through `getListener()` with an `onRouteAction` callback. The primary key is probably a `String` now, so the int assignment no longer fits. I am adding `removeRoute(adapterPosition: Int)` to the Kotlin adapter, delegating to `removeItem2`.

The fix is to hold the key as a `String`, route both non-delete paths through `getListener().onRouteAction`, and pass `viewHolder.getAdapterPosition()` for delete. The comment stays correct: delete works by row position, not by primary key. The `bl` return value is left as is.

One edge case needs a look: `getAdapterPosition()` can return NO_POSITION during layout. A test should check that update-offline and the other action send the string key to `onRouteAction`, and that delete removes the clicked row.